The screen can't be driven by animations the way a painter view can. The shared view contract now covers showing, hiding, setting bounds and releasing a view, but the screen has only a direct-show entry point, so anything that animates over it cannot hide its layer, limit a repaint to a region, or release it. The screen should fully honour that contract. Hiding a layer should repaint the screen, new bounds should repaint just that area, and releasing should reset it. The current key, z-order and pointer-tracking behaviour must stay the same.

Today `BaseScreen` overrides `kfmz()` so that on Android a repaint request is dropped while `popupOpen` is set. `showViewDirect()` calls `super.kfmz()` to get past that. That is the screen's only piece of the view contract. `Animation2` calls `view.setViewBounds(l, t, w, h)` only when the layer is not hidden, is alive, `l` and `t` are at least 0, and `w` and `h` are greater than 0. In every other case it needs a way to take the layer down, and that is moving to `hideView()`. The contract is probably being reshaped in the interface to show/hide/bounds/release, so the screen has to implement all four, and the direct-show method becomes `showView()`.

The screen fills the whole display, so the approach `PainterView` takes for bounds, resizing layout params and moving the view, makes no sense here. For the screen I treat bounds as a region repaint through `y82u(x, y, width, height)`. What `y82u` does exactly is unclear from its name; I'll confirm it repaints a rectangle. `hideView()` becomes a full repaint through `kfmz()`. That means it still obeys the Android popup rule, while `showView()` keeps bypassing it. `releaseView()` delegates to `resetView()`, as `PainterView` does. I'll also update the stale comment in `kfmz()` to name `showView`.

Other code is being renamed alongside this. The per-item key check on `DrawSurface` becomes `isColorSupported`, its z-order accessor becomes `getColorDepth`, and the pointer tracker's start call becomes `setPosition`. These names don't obviously match what they do here, but behaviour should be unchanged: the reverse walk over items still returns on a match, and insertion still keeps items sorted by the z value. Tests should check four things. An animation with valid bounds triggers a region repaint of exactly those bounds. A hidden, dead or out-of-range layer triggers a full repaint, or nothing on Android while a popup is open. `showView()` repaints even with a popup open. `releaseView()` resets the screen.